After a daily diary's quantities or materials are transferred to the office, the device keeps showing the old quantity to-date and material received/used figures. The office's updated totals should show on the device right after the transfer, so inspectors see current numbers without waiting for a later sync.

Right now a successful transfer marks the day as "Transferred" and updates the diary status. The local quantity detail and material entry rows keep whatever to-date, received and used values they held before the transfer. The office recomputes those totals from what was just sent, but the device only picks them up on some later sync. So the fix I want is to run a sync right after a successful transfer, not to compute totals locally. Computing them on the device would duplicate the office's rules and could disagree with them, while pulling the values back keeps the office as the single source of the figures.

The sync has to follow only a successful transfer. The transfer code paths and the test server's sync responses probably need adjusting so the fake office returns updated values. The tests should pin that PopulateQuantityDetail("02-200") ends with the to-date 2862.5, and that the TACK material row contains GAL with 2120, 2030, 220 and 180.